In the school explorer list, each row's "Average score" line does not show the school's score. It shows the text of the score's holder object instead of the number. Every row should read "Average score: " followed by the school's score, and the first row should be readable under the featured carousel once the user scrolls up to it.

The school profile's programme panel should also show the concentration category and the concentration, each under its own label, where the user can see them. The tests should confirm both on a real rendered screen, not only in the view tree.

The explore list's adapter builds the score label by joining the localized "Average score" string, a colon, and `school.average_score`. That field is not a plain number. The null check just above it calls `average_score.getValue()`, so it is a holder of some kind. Joining it into a string uses the holder's own text form, not the value it holds. The null check is right, and only the label is wrong. The fix is to join `getValue()`, the same thing the check reads.

I could instead give the holder a `toString` that returns its value. That would change how every such field prints everywhere, including in logs and in other string joins I have not reviewed. Changing only this one call is narrower and plainly correct.

The existing explore test in `SchoolsTest` checks the display names in west-to-east order, the featured titles and the plus marks. It never reads `R.id.average_score`, which is how the broken label went unnoticed. I want two checks. The first is that all four rows read "Average score: 1320", "1250", "1200" and "1400" in the list's order. These numbers should match the seeded schools, and I need to confirm that against the fixture data. The second is that the first row's score is actually visible to a user. For "visible" to mean anything, the test needs real rendering. So I run it with `GraphicsMode` NATIVE and a fixed screen of w360dp-h640dp-xhdpi, so that layout and clipping are deterministic and `assertSeen` checks pixels on screen.

Getting the first row on screen takes care, because the featured carousel sits above the list and pushes it down. The test first lets the `schoolsViewPager` run for 500 frames. It then waits until the list has a top padding greater than zero and no layout is pending. Before that point, positions are stale and a scroll request would land in the wrong place. After that, it asks the score view for its own rectangle with `requestRectangleOnScreen`, idles briefly so the scroll settles, and only then checks the text and that the score is seen.

The profile test gets the same treatment for the programme panel. I add a small helper, `property`. It searches under `R.id.program` for the `ProgramPropertyView` whose title matches a given label, scrolls that row into view, and returns its description view. If no row carries the label, it throws an `AssertionError` that names the label, so a missing property fails clearly instead of with a null pointer. On the first programme, "Bachelor of Science", the test expects "Engineering" under "Concentration category", seen on screen, and "Computer science" under "Concentration". Taking the first match is fine, since each label should appear once per programme. That test also needs the native graphics mode and the fixed qualifiers.

Some edge cases and checks remain. A school with no score still gets an empty label, and nothing here touches that branch. The existing arrow checks follow the new property checks. The profile may now be scrolled, but `isShown()` does not depend on scroll position, so those checks should still hold, though I should confirm this. The new imports are `Rect`, `GraphicsMode` and `ProgramPropertyView`. The other suites that move to native rendering, for the loan matcher and the school matcher, use the same scroll-into-view pattern. The `frames` helper in `SchoolMatcherTest` is reused here, so it has to stay accessible to this class.